The QR scan screen still depends on the old third-party permission library. Its entry points and callbacks have unclear one-letter names (k, b, b_2, a, c), and the QR reader view is driven through equally unclear methods. Other screens are moving to the app's own permission module and its shared stat reporting, and this screen should follow. Asking for the camera permission must behave as it does today. When the permission is granted, the scanner opens. When it is denied, the denial is reported and the permission guide dialog is shown.

Right now `startWithCameraPermission` calls `PermissionManager.k(true, true)` before every request. It then calls `PermissionManager.b` with an anonymous `b_2`. The override `a()` starts `QrScanActivity`. The override `b(list)` calls super, reports the list as JSON through `StatReporter.reportEvent`, and shows the guide dialog if the inherited field `a` is not empty. There is also an empty `c(list)` override. The reader view is driven through `m()` and `l()` in `onPause`/`onResume`, and through `k()` then `j()` during setup. None of these names says what the method does.

This needs to change because the screen is tied to the old library and its unclear API. The other permission callers are moving to the in-house `PermissionManager`. They switch to `request`, `PermissionCallbackAdapter`, `onGranted`, `onDenied` and `deniedPermissions`, and they all report through `StatReporter.reportAttach`. I'll do the same here so the denial stat goes through the same call as elsewhere. The reader view calls become `stopCamera`, `startCamera`, `setFrontCamera` and `setBackCamera`. I keep the front-then-back order exactly as it is now, so whatever camera the setup leaves selected does not change.

I plan to drop the `k(true, true)` call. That only holds if the new `request` needs no such global setup, so I still need to check what the new module's defaults are. Some other callers keep an empty `onCancel` without `@Override`. Here I'd rather remove the empty override entirely. That depends on the adapter's cancel callback not being abstract, so I need to look at the adapter first. I keep `super.onDenied(list)` as the first call in the denial handler. The `deniedPermissions` check probably relies on super having filled that field. If it is empty, no dialog appears, as with the old field `a`.

A test should check three things. First, a granted camera request launches the scanner. Second, a denial reports "deny|permission" with the JSON-encoded list through `reportAttach`, and the guide dialog appears only when `deniedPermissions` is non-empty. Third, pausing stops the camera and resuming starts it.